In the builtin materials config, the enum's getTranslatedName keeps its switch result in a temporary variable before returning it, and that needs an extra import. It is a small cleanup: return the styled component directly, and change nothing that players see.

Right now getTranslatedName switches on this. ENABLE gets the translatable name styled bold green, and DISABLE gets it styled bold red. The result goes into a local MutableComponent, which is then returned. The local variable adds nothing, and it is the only reason MutableComponent is imported. I can return the switch expression straight away. Its arms produce MutableComponents, and a MutableComponent is a Component, so it fits the declared Component return type. Once the local is gone, the import can go too. This is more direct than keeping the local just to hold the value.

The switch still covers both constants, so it stays exhaustive and needs no default arm. The styling and translationKey do not change, so the config screen should look exactly the same. A test only needs to check that each constant still returns its translated name with the right color and bold. Nothing else in this file needs to change.